The import block at the top of the timer viewmodel file is untidy. It has stray blank lines between groups and an import of kotlin.LazyKt that nothing in the file appears to use. I want it cleaned up so the header reads consistently and no longer triggers unused-import warnings.

The file's imports include kotlin.LazyKt next to kotlin.Lazy. As far as I can tell the body only refers to the Lazy type and never calls LazyKt, so the import is probably dead. I still need to grep the file for any LazyKt reference before I drop it. There are also doubled blank lines in three places: before the com.dev.timerthread imports, before the model imports, and after the kotlinx.coroutines import ahead of the class doc comment. The grouping itself (android and androidx, project beans, debug, java.util, model, app and kotlin) still makes sense, so I only collapse the extra blank lines rather than reorder or merge groups. Reordering would make the change noisier for no gain.

This change leaves behaviour as it is, so there is nothing new to test. The check is that the file still compiles and that the existing viewmodel tests still pass. No other files are being touched alongside this one, and none of them could rely on this file's imports.